In the practice dialog, practices picked under one practice category are lost when the cashier switches to another category before saving. For example, picking "Extra Egg", switching to the "Taste" category and picking "Less Spicy" saves only "Less Spicy". Practices picked under any category should stay marked when the cashier comes back to that category, and all of them should be saved to the order line. This includes single-line and whole-bill picks and any custom practice typed in. Otherwise cashiers silently drop paid extras and the kitchen gets incomplete orders.

Today the dialog fills `infoList` with every practice for the store when it opens. Clicking a category button replaces `infoList` with a fresh list from `practicememodb.getAllPracticeInfo`, filtered by category id or unfiltered for id -1. It then calls `loadGoold`, whose handler message replaces `infoList` once more with the worker's result, provided `arg1` still matches `loadSeq`. Each replacement brings new `PracticeInfoBean` objects from the database, so their `isSelect` and `isAllPrac` flags are cleared. On save, both the single-mode loop and the whole-bill loop walk `infoList`. That means they only see beans from the category currently on screen, and those beans have lost any marks made before the last reload.

The cause is that `infoList` does two jobs: it is the list the adapter shows, and it is the only record of what the cashier marked. I want to split those jobs. I'll keep a reference to the full list built when the dialog opens, which already carries the product's existing practices marked as selected, and treat it as the record of marks. The displayed list can still be reloaded per category. Whenever a list is loaded, by either the synchronous query or the worker's message, I swap in the held bean for each entry with the same `id`. A mark made in one category then shows up wherever that practice appears and survives a reload. Save iterates over the full list instead of `infoList`.

I could instead keep a set of selected ids and copy flags onto each new list. But a bean carries more than one mark, at least `isSelect` and `isAllPrac`, and the save code reads several fields from it. Reusing the same object keeps all of that state in one place and needs no copying. I could also filter the held list in memory and drop the database queries. That would change how categories load and leave the async `loadGoold` path with nothing to do, so I'd rather keep the loading as it is and only remap its results.

Edge cases come next. A custom practice added in the dialog goes into `infoList`. If the displayed list is no longer the full list, because a category has been opened, I also have to add it to the full list, or save will miss it. When they are still the same object, adding it twice would duplicate it. The worker's result can arrive after the synchronous load, and both pass through the same remapping, so the order doesn't matter. Each loaded entry is matched by id against every held bean.

A test should open the practice dialog on a line, pick a practice, switch to a different category and wait for the worker reload to finish. It should then pick another practice and save. The line's practice text must include both picks with the first one's price, here "Less Spicy/Extra Egg(2.0)/". The total should check that the line still totals 20.00.